The shared view-binding inflaters, such as the text-to-speech and voice settings inflaters, derive from Kotlin's `FunctionReferenceImpl` helper. We want them built on the plain `FunctionReference` base with an explicit "no receiver" argument instead. That keeps these reference objects behaving the same while leaning on a steadier part of the Kotlin runtime.

Right now `TestVoiceFragmentInflater` extends `FunctionReferenceImpl` and implements `Function3`. Its constructor passes arity 3, the `FragmentTextToSpeechBinding` owner class, the name "inflate", the JVM signature string and flags 0. `FunctionReferenceImpl` is a thin convenience subclass that fills in the receiver for us. Depending on it ties these inflaters to that helper. The base `FunctionReference` carries the same metadata if I pass the receiver myself, so I probably want the more basic base class. The exact stdlib reason still needs a look. Since `INSTANCE` is an unbound reference to a static `inflate`, the receiver is `CallableReference.NO_RECEIVER`. That keeps name, owner, signature and arity as they were, and the signature string stays exactly as it is.

`VoiceFragmentInflater` follows the same pattern and needs the identical switch. Other inflaters in the project probably do too, so I'll search for remaining `FunctionReferenceImpl` uses. A test should invoke `INSTANCE` with an inflater, parent and attach flag and get a binding back. It should also check that the reference still reports arity 3, the name "inflate" and the unchanged signature.